The payment tests include a case claiming that confirming the open-tickets dialog without picking a row, after a ticket has been paid and the list has shrunk, reopens whatever sits in the first row. The suite should not commit to that behaviour. Drop the case, and have the reopen helper always target a specific parked order by its code, so every reopen test names the ticket it expects.

Today `ticketListPickedBeforeItShrankReopensTheFirstRow` parks two sales and pays the older one through `reopen`. It then calls `reopen(home, null)` and asserts two things: the list adapter count is 2, and the sticky `OpenPark` event carries the remaining sale's park code. That passes only because pressing `opentable_park` with nothing tapped falls through to the first row. That looks more like a side effect of how the dialog handles an empty selection than a contract. A test that locks it in would break, or mislead, if that handling changes. So I am removing the test instead of keeping it alive.

The null case exists in `reopen` only for this test. The `parkCode != null` guard and the "or with none picked" wording in its doc comment have no other purpose, so the helper should always call `tap` on `open_table_listview` with the given code and then press `opentable_park`. The other callers in this file already pass a real code and should keep working, though I should check that none pass null. After this, a null code would reach `tap` directly and probably fail to find a row, which is the loud failure I want. No production code changes. The remaining reopen tests still check that picking a named ticket reopens that ticket.